The aspect-ratio picker adapter is built on a base class and helpers whose names are unclear: `i0_2`, `h1_2`, and methods `a`, `c`, `f`, `g`. It also takes the screen width from `uf1.c1`, a class inside the Google ads library's internal package. That makes the adapter hard to read and review, and ties layout sizing to a library internal that can change without notice. I want it to be an ordinary RecyclerView adapter, with its sizing helper coming from the app's own utilities. Header, spacer and ratio rows must behave exactly as they do now.

Right now `AspectRatioAdapter` extends `i0_2` and overrides four methods named `a`, `c`, `f` and `g`. From their bodies they are the item count, the view type for a position, binding, and holder creation. `f` takes an `h1_2` holder and checks `holder.f == 1` before casting to `SizeHolder`. `g` receives a `RecyclerView` parent and returns an `h1_2`. The header row's padding is `uf1.c1(context) / 50`, and `uf1` is imported from `com.google.android.gms.internal.ads`. None of these names tells a reader what is going on. A comment in the list setup even has to explain that `c()` gives positions 0 and 1 their own view types.

The root need is to drop this unclear adapter layer and use `androidx.recyclerview.widget.RecyclerView.Adapter` and `ViewHolder` directly. I will rename the overrides to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The creation method takes a `ViewGroup` parent. The only thing it uses from the parent here is `getContext()`, so narrowing the type costs nothing. For the type check in binding I will use `holder.getItemViewType()`. The `f` field is probably the same stored view type, but the public accessor states the intent. The width helper becomes `OtherUtils.getWidthScreen`, in the app's own utils package, so the divisor of 50 keeps its meaning.

I could keep `i0_2` and `h1_2` and only add comments, or subclass them under readable names. Either way the project would carry two adapter hierarchies, and the real framework contract would stay hidden. `IconAdapter`, `PickerAdapter` and `ContentAdapter` are moving to `RecyclerView.Adapter` at the same time and also drop `uf1` for `OtherUtils`, so doing this adapter the same way keeps them consistent. I will import `RecyclerView.ViewHolder` and `RecyclerView.Adapter` as nested names, the way `PickerAdapter` does.

The behaviour to protect is the mode 1 layout. The list starts with two null placeholders, and `getItemViewType` returns 0 for position 0, 2 for position 1, and 1 for everything else. Other modes always return 0. `getItemCount` returns the full list size in every mode, nulls included. Binding in mode 1 may only cast `ratios.get(position)` to `AspectRatio` when the holder's type is 1, because otherwise it would hit a null placeholder. Mode 0 binds every row straight to `AddButtonHolder.addButton`. The rename must not change any of these branches.

Other code has to line up as well. `AddButtonHolder`, `SizeHolder` and `EmptyHolder` are returned as `ViewHolder`, so each one must extend `RecyclerView.ViewHolder`, and I still need to check that. Every caller that invoked `a()`, `c()` or `h()`-style notify methods on this adapter needs a look, as does anything expecting the old `i0_2` type when setting it on a list. `OtherUtils.getWidthScreen` must return the same screen width `uf1.c1` did, or header padding will shift.

A test should pin down the mode-dependent contract. In mode 1, `getItemCount` should equal the list size including the two nulls. `getItemViewType` should return 0, 2 and then 1 for positions 0, 1 and 2 onward. Binding positions 0 and 1 must not throw. A ratio row should receive the `AspectRatio` at its own index. In other modes, every position should report type 0. A layout check that the header padding equals screen width divided by 50 would catch a helper mismatch.